In the DLNA casting activity, several places that set the player state to `ClingPlayControl.STOP` are preceded by a "// 3: stopped" comment. Now that a named constant is used, the comment repeats the code and ties readers to a raw number that may drift. These stale comments should go.

In `doConnect`, in the series grid pop's `onItemSelected` callback, and in the stop-casting branch that also calls `changPlayBtnStatus(false)` and logs "停止投放", the code calls `ClingPlayControl.getInstance().setCurrentState(ClingPlayControl.STOP)`. Each call carries a "// 3: stopped" note. That note probably dates from when a literal 3 was passed. With the named constant in place, it adds nothing. It also asserts a value for `STOP` that someone reading this code would have to check in `ClingPlayControl` to trust.

I could instead rewrite the comments to explain why the state is reset in each spot. But the surrounding code already shows that: a new URL is about to be loaded, or casting is being stopped. So I'm dropping the three comments and leaving every statement as it is. Behaviour doesn't change. There's nothing new to test beyond confirming the file still compiles and casting start, series switch and stop still work. I'll also search the file for any other numeric-state comments I might want to tidy the same way.